Toggling the screen flip switch in the screen flip settings does not appear to send the flip command to the device, so users cannot change the setting. Opening the screen should show the saved state without sending any command, and each user toggle should send one.

Right now `toggle` returns early whenever the switch text equals the empty string, after setting it back to empty. The switch text is probably empty by default. If so, every user toggle takes that early return and nothing is ever sent. The check looks meant as a one-shot marker that skips a single programmatic change. An empty string cannot work as a marker, because it is also the resting value. I will use a single space as the marker and keep clearing it to empty, so only a change flagged with a space is skipped. I still need to check whether `isScreenFlipped` sets that space before it calls setChecked.

`onViewCreated` also registers the change listener before calling `isScreenFlipped`. Loading the saved state can therefore fire `toggle`. I will call `isScreenFlipped` first, so a synchronous restore never reaches the listener. If the restore turns out to be asynchronous, the marker still covers it. This keeps the existing text-marker approach rather than detaching and re-attaching the listener around each programmatic update. Tests should pin down three things: opening the screen with a saved flipped state sends no command, a user toggle sends exactly one, and the marker is consumed so the next toggle sends again.